The menu (labelling) page is empty. KioskFragment is a bare Fragment with no view of its own, so opening the labelling module shows nothing: staff cannot browse the store's menu, pick an item to label, or start batch printing from this page. The page should show the categories of the terminal's chosen menu, falling back to the first of the store's menus by name. Choosing a category should show its items in a grid. Tapping an item should open its recipe over the page, and a button should start batch printing with its progress visible. This page is how staff label food.

Today KioskFragment extends Fragment and does not override onCreateView, so it inflates nothing. What the class does hold is the text-measuring part: activeTextSize and the chain that fixes item text sizes. The imports of Comparator, Locale and min suggest that the menu-name, category-order and position comparators and a minimum text size constant probably live further down the file already. So the sorting and sizing pieces exist, but nothing loads data or builds a screen. The fix is to give the fragment a layout, fragment_kiosk, with a category list, an item grid and a batch-print button, and to wire them up in onViewCreated.

For data I reach the database through KioskRepository. It has nothing yet for listing menus, categories or items, so it needs three small pass-throughs: getMenus by store number, getCategories by menu id, and getItems by category and menu. They rely on the nomeMenuDao, nomeCategoryDao and nomeItemDao queries, which I still need to check exist with those signatures.

Menu choice follows the terminal's saved selectedKioskMenuId in AppPreferences. If that id is missing or no longer matches, I take the first menu after sorting with MenuNameComparator. If the store has no menus at all, menu is null, the category list is empty and showItems sets an empty item list rather than failing. The grid's column count comes from the menu's nbOfColumns, but only when it is positive; otherwise it defaults to 3.

Rather than write new list code, I reuse the existing pieces. CategoryNodeAdapter inside a TreeViewAdapter shows the categories. Its node listener moves the selected position, refreshes the tree and reloads the items. KioskItemAdapter draws the items, sorted with PositionComparator, and is handed a CompositeDisposable that I clear in onDestroyView. The primary-language flag comes from TerminalPrefs, the same as elsewhere.

The fragment acts as the item click listener. Tapping an item opens RecipeFragment as a dialog over the page rather than replacing it. It passes the item, menu id, tenant id, category id, a null preset and the category's items as ItemResults, with show_dialog_content set. A long press does the same thing for now.

The fragment is also the BatchPrintCallback that BatchPrintingManagerDialog receives. In that role it shows BatchPrintingProgressDialog on onProgress, forwards per-item status to it, and dismisses it with dismissAllowingStateLoss on onFinished, since printing can end after the page is gone. Because the repository calls run directly in onViewCreated and showItems, I need to confirm those DAOs allow main-thread queries.

Tests should cover four things. The saved menu id wins when present, and the name-sorted first menu is used when it is not. A column count of zero falls back to 3. Choosing a category reloads items for that category id only. An item click passes the expected argument keys to RecipeFragment.